Several names in the privacy consent screen say the wrong thing. The display width is held in a variable called `scale`, and the height-to-width ratio is held in `scalerBase`. A local first-run flag and the `markFirstRunDone` parameter carry an `m` prefix, which suggests fields. The consent sentence sits in `x_privacy_text_x`. These names make the layout choice and the consent-link logic harder to follow than they need to be. They should read plainly for what they hold. The screen's behaviour must stay exactly the same, and so must the public `markFirstRunDone(Context)` entry point.

In `onCreate`, the code takes the display metrics and divides the height by the width. It calls `setContentView(2131361836)` when that value is above 1.9 and `2131361834` otherwise. The comment already describes this as a height-to-width ratio, but the variables are named `scale` and `scalerBase`, so a reader has to match the arithmetic to the comment. Later the code reads `IsFirstRunWelcome` from the `AppStartFirstActions` preferences with a default of true, into a local called `mIsFirstStart`. It then loads the full consent string into `x_privacy_text_x` and searches it for the terms and privacy titles to place the clickable and underline spans.

The fix is naming only. I want the divisor called `width` and the quotient called `aspectRatio`, so the `> 1.9` test reads as what the comment says. The `m` prefix usually marks a member field, so it misleads on a local boolean and on the `Context` parameter of `markFirstRunDone`. Those become `isFirstStart` and `context`. The consent sentence becomes `consentText`, since its role is to be the sentence both link titles are searched in. The comment above the `indexOf` calls talks about "the full sentence", and it still fits the new name.

I could also reshape the code, for example by pulling the ratio into a helper or converting the `terms_index_*` and `privacy_index_*` snake_case locals. I'm holding back for now. Those locals are at least descriptive, and widening the scope would mix behavioural risk into what should be a pure readability pass. The comparison, the threshold, the layout IDs, the preference file and key, the `true` default, and the `apply()` in `markFirstRunDone` all stay exactly as they are.

`markFirstRunDone` is public and static, but renaming a Java parameter doesn't affect callers, so nothing outside this class needs to change for it. Every use of each renamed local has to be updated together: both `indexOf` calls use the consent string, and the `SpannableStringBuilder` is built from it. The same cleanup applies in the notification and update services. In the job service, `AM_PM` looks like a constant but is a local, and the builder variable there is `ncb`, while in the notification service it is `notification`. In the update service the store intent is `i`, the decoded endpoint variable is `url1`, and the parsed JSON is `obj`. I'll rename those in the same spirit and probably check the remaining files for similar leftovers.

Since behaviour shouldn't change, a test should pin the existing contract. A 1080x2340 metric should select the tall layout and 1080x1920 the regular one. A fresh preference store should count as a first run. After `markFirstRunDone`, `IsFirstRunWelcome` in `AppStartFirstActions` should read false. The spans should cover exactly the terms and privacy titles inside the consent sentence. The build compiling cleanly is the other check that no reference was missed.